The gauge view still imports its null-check helper and its dp-to-pixel conversion from scattered, oddly named utility classes, unlike the other views moving onto one shared helper. It should use the standard Kotlin null-check class and the common app-wide dp conversion, with unchanged sizing.

Right now DashboardView pulls Intrinsics from the unclear b4 package and calls ScreenExtendsKt.dpToPx(160) in onMeasure. The onMeasure logic takes the spec size when the mode is 1073741824 (MeasureSpec.EXACTLY). For any other mode, AT_MOST included, it falls back to 160 dp, even when that exceeds the limit. Other views such as VerticalDottedLineView and ChartColumnRunnable, plus the parts dialog, are being moved onto one helper object, app.util.ContextScope. Its dpToPx rounds density times dp plus 0.5 against the system display metrics, so no Context is needed. Leaving this view on the old helper keeps two conversion paths alive.

So I switch the import to kotlin.jvm.internal.Intrinsics and route both fallback dimensions through ContextScope.dpToPx. I keep the existing EXACTLY-or-160dp rule as it is. Whether ScreenExtendsKt has other callers still needs a look before it can go. A test should confirm that the non-EXACTLY measurement still equals dp(160) on both axes.